Across the fragments, view lookups still cast the result of findViewById explicitly, for example to TextView. Since findViewById is generic now, these casts are redundant. They clutter the code and draw lint warnings. They should go throughout the project, with no change in behaviour.

In passagechoice's initImg, each of chapter_1 through chapter_7 is assigned from getView().findViewById(R.id.passage_button_0 … passage_button_6), wrapped in a (TextView) cast. Other fragments use the same pattern: LevelChooseFragment, Adventure (including the custom Level view and an ImageView lookup), and the passage fragments that pass views to the Answer and Blank constructors. findViewById now has a generic signature, so the compiler infers the type from the assignment target. It also infers it from the parameter type when the call is passed straight to a constructor. That makes the casts noise. I'm removing them rather than adding suppressions, because suppressions would keep the clutter.

Inference yields the same type as the old cast, so a mismatched view type would probably still fail with ClassCastException, and a missing id still yields null, as before. Where a TextView import is used only for these casts, as in the passage fragments, the import goes too. Nothing here needs a new test. A successful build plus the existing screens opening normally should be enough.